Several activity screens still hold leftover code that does nothing. EditModes, MainSort and Settings each look up the title view and then never use it, and there are a few similar dead bits. I want these cleaned out so the screens are easier to read and lint stops flagging them, with no change in behaviour.

In EditModes.onCreate I assign a TextView named title from findViewById(R.id.activity_title), but nothing reads it afterwards. Its only job is to keep the android.widget.TextView import alive. MainSort and Settings do the same lookup. Settings also builds a ModeList, sets enabled and sometimes version, and then drops it. It writes isChecked ? true : false where isChecked on its own is enough. MainSort copies the stored sort into a throwaway local called sort and switches on that instead of on sortMode.

The fix is to delete the unused lookups and the imports they were holding up, and to simplify the expressions in place. I am not wiring the title into anything, because no screen sets or reads it here. One thing to check: findViewById and the ModeList constructor must have no side effects worth keeping. ModeList needs a look to confirm that. There is no new behaviour to test. A build with no unused-import warnings, plus a quick check that the sort radio button and the notification toggle still restore from prefs, is enough.